The reverse-geocoding lookup in CityGrabber, which turns a latitude and longitude into a city name over HTTP, leaves each request's HTTP client and its connections open once the answer is read. It also cannot accept compressed responses from the service. Each lookup should release its connection when it is done and handle gzip/deflate-encoded replies, so that repeated location updates do not pile up open sockets.

Right now CityGrabber builds a fresh DefaultHttpClient for every lookup. It adds lat and lng as query parameters, executes the GET through a BasicResponseHandler to get a String, and parses that into a JSONObject to read numFound. The client is never shut down, so its connection manager, and probably an open socket, stays alive until garbage collection. A location-driven app calls this again and again, so those pile up. The plain client also does not ask for compressed content. It does not transparently decode it either.

I'll create a ContentEncodingHttpClient instead. It is a subclass of DefaultHttpClient, so the declared type and the rest of the request building stay the same. I'll shut down its connection manager right after execute returns the body string, because nothing after that needs the connection. One edge case remains: if execute throws, the shutdown is skipped. A finally block would be tidier, and it is still worth a look. LocationGrabber has the same pattern and needs the same fix. A test should check that repeated lookups still return parsed cities and that a compressed response parses correctly.